The main screen leaks: when it is destroyed, a static reference to its view pager keeps the whole activity in memory. Separately, failed location fixes are treated as successful and their empty city gets saved. Release the destroyed screen, and ignore location callbacks that report an error.

In onDestroy, MainActivity already shuts down the icon loader's executor, but viewPager is a static field, so the destroyed activity stays reachable through it. I can't just null it unconditionally: when a new MainActivity is created before the old one's onDestroy runs, as when start() launches another instance over it, the field may already point at the newer instance's pager. So I compare it with the pager that findViewById(R.id.view_pager) returns for this activity and clear it only when they match. Anything else that reads the static viewPager probably needs a look for null handling once it can be cleared.

onLocationChanged currently checks only that aMapLocation is non-null. A failed fix still arrives as an object, and its city is written to SpHelper under "cityLocation". I also require getErrorCode() == 0. A test should check that an error-coded location leaves the stored city unchanged, and that a newer activity's pager survives the older one's destruction.